The tap-driven driver can press "back" or tap a view by resource id, but it cannot reach items in an activity's options menu. The Wi-Fi list now offers a "Refresh" menu item, and scripted runs need to trigger it. A tap written as "menu:" followed by the item's title should select that item.

Today each tap string is handled in one of two ways. "back" sends a KEYCODE_BACK down and up event to the top activity. Anything else is resolved with getIdentifier as an "id" resource, with a check against the latest dialog. Options menu items are not views in the activity's layout, so that lookup cannot find them. AllWifiActivity also adds its "Refresh" item in code with item id 0, so there is no resource name to resolve. That is why I match on the visible title rather than an id.

I'll add a "menu:" prefix branch. It gets the menu from shadowOf(top).getOptionsMenu(), walks the items, and calls performIdentifierAction on any item whose title equals the text after the prefix. That goes through the same path as the activity's onOptionsItemSelected. An unmatched title does nothing, and duplicate titles would each fire. A null menu, when none has been created yet, probably needs a look. AppJobsTest already covers the selection itself: item 0 is titled "Refresh", and selecting it replaces the rows with the new scan results.